When the edu-experience edit flow saves a cadre's highest-degree record (hrpi_pereduexp), the saved data carries a stray `edunature_id` value next to the proper `edunature` reference. Only the `edunature` reference should be written, so the persisted record stays clean and unambiguous.

In the edit test, the expected save of hrpi_pereduexp for id=703 currently includes iscadrehighestdegree=0, id, edunature_id=1010, employee=#7002 and edunature=#1010. The education nature is therefore written twice: once as the base-data reference `edunature` and once as a raw `edunature_id`. The production code probably copies or sets the `_id` key when it builds or updates the record, perhaps from a loaded row or a map copy. That duplicate is redundant, and it can drift from the reference. I'd rather drop the raw key at its source than have the save path strip it later, so the record only ever holds the reference.

The fix belongs in the code that assembles the record for saving, which still needs a look. The test then pins the exact saved map without `edunature_id`. It also keeps checking that the part-time record id=702 is never touched when a full-time highest degree exists. Any other expectations that list `edunature_id` probably need the same update.